The screens launch the post-request job as a suspendable block, building it from the client, the request object, the token, a payload, a timeout, a continuation and a mode. Today the job cannot be built or launched that way. Posting a comment or an offer from a screen should work as a single launchable job.

Right now PostRequestJob only takes the client, token and timeout. Callers must pick comment(request, body) or offer(...) themselves and pass the request and payload on each call. The screens instead build one object with everything up front and launch it as a coroutine block, so the class needs that constructor shape and has to be a no-argument suspend function. I'll have it implement suspend () -> Unit. A secondary constructor stores request, payload and mode and ignores the continuation argument. invoke() sends mode 2 to offer and everything else to comment. I'm keeping the existing methods instead of folding them into invoke, so direct callers still work. The sibling jobs (RequestTask, AuthRequestJob, CpvFetcher) get the same treatment so the screens can launch all of them alike, while PdfDownloader instead becomes a suspend (CoroutineScope) -> Unit.

There are edge cases. The payload is cast unchecked: a JSONObject in mode 2 and a String otherwise, so a mismatch throws ClassCastException. Any mode other than 2, not only 0, posts a comment. An instance built with the primary constructor defaults to an empty JSONObject, an empty string and mode 0, so invoking it posts an empty comment. Tests should pin down that mode 2 routes to offer and mode 0 routes to comment with the stored request and payload, and that the continuation argument is unused.